The inactive-category list adapter still depends on the old `app.entity.Category` class. The other category screens are moving to the shared `com.ixrovio.cashbook.data.entity.Category`, so this adapter needs to compile against it and keep showing each category's icon and name correctly.

Right now `InactiveCategoryAdapter` imports `app.entity.Category`. In `onBindViewHolder` it resolves the icon by passing `category.icon` to `AttrStyles.getDrawableId`. It also sets `category.name` on the text view and attaches an `AddCategoryClickListener` on every bind. The entity the rest of the category code now uses is `com.ixrovio.cashbook.data.entity.Category`. That class stores the drawable name in `resName`, which is probably why there is no `icon` field to read. `AddOrUpdateCategoryActivity` already reads `category.resName`, so the adapter should switch to the same import and pass `resName` to `getDrawableId`.

`ActiveCategoryAdapter` and `CategoryEditListener` need the same switch. There, `builtIn` is replaced by `isDefault`. `AddCategoryClickListener` and whatever feeds `categories` to this adapter probably still reference the old class and need a look. A test should bind an inactive category and check that the image resource comes from `resName`, that the name shows, and that an unknown drawable name still resolves the way `getDrawableId` handles it today.